The helper classes that parse the cached "HomeData_LIST" JSON have names that are generic or numbered (ResultMapHandler, HomeMapHandler, HomeDataCallback2). They give no hint which fragment uses them. Give them names that say which screen each one serves, so readers can tell them apart.

HomeFragment reads "HomeData_LIST" from PrefsManager and hands it to JsonParser.fromJson with a ResultMapHandler. That class is a thin JsonCallback<HashMap<String, Object>> subclass holding the fragment as owner. HomeNewsFragment and HomeProductFragment have near-identical siblings, HomeMapHandler and HomeDataCallback2. All three bind the same type, so the names are the only way to tell them apart, and a numeric suffix or a generic "result map" tells nothing. I'm renaming them after the screen they serve: MenuDataCallback, NewsDataCallback and ProductDataCallback.

One shared class could replace all three, but each constructor takes a different fragment type. Merging would change the parsing setup, not just the naming, so I'm only renaming. In HomeFragment just the constructor call changes. The code==1000 check and the result handling stay as they are. Every reference in the project still needs a look, including the other renames going in alongside, such as ProgressDialog2 becoming CustomProgressDialog. A test should check that the cached JSON still parses into the same map in each fragment.